The `setCustomView` method in `ToolbarWrapper` is hard to read. Its parameter and locals carry noise names (`paramView`, `localCustomView`, `localViewParent`, `localViewGroup`), and the fade-in callback passes a bare `0` to `setVisibility`. I want these renamed and the constant spelled out, so the swap-out of the old view and the visibility call read clearly. Behaviour must stay exactly the same.

Today `setCustomView` does three things. It reads the existing `customView`, and if it is non-null and its parent is the `toolbar`, it removes it. It then stores the new view. If that view is non-null and `navigationMode == 2`, it adds the view at index 0, sets wrap-content layout params with gravity 8388691, and calls `setAllowCollapse(true)`. The logic is fine, but the `param`/`local` prefixes hide what each value is. I rename the argument to `view` and the locals to `oldView`, `parent` and `toolbarGroup`. The `removeView(customView)` call still passes the field, which at that point is the same object as `oldView`, so I leave it alone. I also keep the magic numbers `2`, `-2` and 8388691 untouched in this pass. Swapping them for named constants would need checking that each one matches, which is a separate job from the renames.

In the animation listener, `onAnimationStart` calls `toolbar.setVisibility(0)`. `View.VISIBLE` is 0, so writing the constant changes nothing at runtime and states the intent the comment already gives. All of this is a pure rename, so no callers need to change. A sibling renaming of `avoid` to `dontUse` in `ArrayLinearRow` is going in alongside this and is just as behaviour-neutral. For tests, I would check two things. First, setting a second custom view in navigation mode 2 removes the first from the toolbar and attaches the new one at index 0 with collapse allowed. Second, in any other mode the view is only stored.